The sync helpers that turn a caught request exception into an error response each call a differently named converter on ApiErrorMapper: fromThrowable, toErrorResponse, toResponse, toApiResponse. Callers should use one shared conversion, so the failure path reads the same everywhere and stays consistent.

In this retry helper, the catch block first rethrows CancellationException. It then prints the stack trace and builds the error response with ApiErrorMapper.fromThrowable<RoomLoginModel?>(e). It stores that as resultResponse and takes finalApiError from getApiError(). Sibling helpers do the same job through toErrorResponse, toResponse or toApiResponse on the same mapper. Having several names for one conversion makes the call sites drift apart and hard to compare.

I'm moving every call site to a single top-level fromThrowable in the network package. I'm not picking one of the existing mapper methods, because a package-level function drops the object qualifier and leaves one obvious entry point. Here that means swapping the ApiErrorMapper import for the function import and dropping the qualifier, keeping the explicit RoomLoginModel? type argument. The cancellation rethrow and the retry flow stay as they are. Every other helper, including the unlisted ones, needs the same edit. A test should check that a thrown non-cancellation error still produces an ApiResponse whose getApiError() carries the mapped error, and that cancellation is still rethrown.